ActionCallback and the code around it still cast state holders to the opaque type F.c0_2, so it is unclear what they are. The state should be addressed as the ordinary Compose runtime mutable state, so this code reads plainly and works with the tests and shared helpers that use the Compose types.

ActionCallback picks one of four actions by kind. In kind 0 it passes the Long to the owner function and then sets the state to false. In kind 1 it stores the Boolean in the state and writes the "engage" preference before starting or cancelling the work. Both casts go to F.c0_2, an opaque name whose only use here is setValue. The same state objects are being moved to the Compose runtime names in the other files. DebtActionHandler casts to MutableState, the Composer helpers take a real Composer, and the settings test now builds engage with SnapshotStateKt.mutableStateOf. A cast to F.c0_2 would probably no longer match what callers pass in.

So I cast to androidx.compose.runtime.MutableState and import it. I choose the interface over a concrete snapshot class because only setValue is needed and any MutableState should be accepted. The other kinds and the order of the preference write stay as they are. The test nudgeChoiceIsStoredAndStartsOrCancelsTheWork should confirm that kind 1 with TRUE sets the preference and the state value and queues the "nudge" work.